The quick action row content declares every step of its modifier chain with the type `r_2` from `k2`, an unclear name that gives no hint these values are Compose modifiers. Reading the chain (padding, shadow, scale, size, gestures, semantics, constraints) means guessing what each local holds. I want these locals to be declared as the standard Compose `Modifier`, matching the related quick action scaffold, settings and hero screens, so the UI code reads like ordinary Compose and is easier to review and change. Rendering and behaviour must stay exactly the same.

Today `QuickActionRowContent` builds the card's modifier one step at a time. It starts from `k2.o_2.b`, adds top padding through `a_2.p`, applies `cl.b.c` with the alpha, then the shadow, then `g5_2.b` for scale, sizes with `d_2.r`, and then adds gestures, semantics and `constrainAs` against `cardRef`. The stop-label branch and the icon branch build their own chains the same way. Every one of these intermediate vals (`paddedModifier`, `shadowed`, `scaled`, `sized`, `withGestures`, `withSemantics`, `cardModifier`, `stopModifier`, `stopConstrained`, `materialized`, `iconPadding`, `iconModifier`, `iconConstrained`) is annotated as `r_2`, which comes in through `import k2.r_2`.

The problem is readability, not behaviour. `r_2` is an unclear name. Only the variable names tell a reader that these are modifiers, and the import gives no clue either. Since these values flow straight into `constrainAs` and into node creation, the natural type to write is `androidx.compose.ui.Modifier`. The scaffold, settings and hero content files carry the same kind of annotations, with `r_2` imported or `k2.r_2` written fully qualified, so I want to change them in the same pass to keep them consistent.

I will only retype the declarations. The builder calls themselves stay as they are: `a_2.p`, `d_2.r`, `g5_2.b`, `c4_2.d`, `e8_2.d`, `u_2.g`, `n_2.b` and `k2.a_2.c`. I could drop the annotations and let inference fill them in, but the explicit types are what document the chain step by step, so I keep them and make them meaningful. I could also add a typealias, but that would just be another name to learn when the real Compose type already exists. I also leave `modifierCompanion` on `k2.o_2.b` untouched, because its declared type is a separate question.

The main thing to confirm is that each of these functions really returns, or is assignable to, `Modifier`. If `r_2` turned out to be a distinct type rather than the same one, the build would fail. The same goes for `constrainAs` on `childScope`, which must accept and return `Modifier`. After swapping the import I also need to check that no unqualified `r_2` is left anywhere else in the file. The comment mentioning `r2.r_2.b` refers to something else for the icon tint, so it stays as it is. In the hero file, `Alignment` is being imported at the same time, and that file's other `r_2` uses need the same check. The settings file has no `r_2` import to remove, but its fully qualified `k2.r_2` uses need the new `Modifier` import.

Because only types change, nothing at runtime should change. Every composer call and its key stays the same: `Z(-866895693)`, `Z(-867701817)`, and the `N`/`k0` remember slots. The recompose conditions stay the same as well. These are the `h(label)` check for the semantics slot and the enabled/pressed/onClick keys for the gesture handler. The padding arguments (top 4, mask 13), the equal scale on both axes, and the rule that the pressed icon shrinks to 90% of `elevation` are also untouched.

A clean compile is the real check here. Beyond that, a UI or screenshot test of the row would pin down the visible contract. It should check that an inactive `ENGINE` action shows the stop label at the card's size in place of the icon, and that other actions show the icon. It should also check that the icon shrinks to 90% while pressed, that the card scales evenly from `rowHeightState`, and that the icon's content description has the fixed suffix added. A matching test on the scaffold should confirm the title keeps its 8 top padding and full width.